On devices running API 23 to 25, where the phone state permission is granted at runtime, asking DeviceInfo for the IMEI can crash with a SecurityException if the user has not granted READ_PHONE_STATE. On that path getDeviceId is called without any permission check. The call should return an empty string instead of throwing, as the newer-API path presumably already does. Without the permission, apps on these Android versions should get no identifier rather than a crash. A test should cover this case.

In getIMEI, the API 26 and newer branch reads telephonyManager.getImei() under its own conditions. The fallback else branch calls getDeviceId() directly, and its comment says no permission is checked. From API 23 the permission is a runtime grant, so on 23 to 25 the user can deny it and getDeviceId then throws. The fix I'm choosing is to turn that else into an else-if on ContextCompat.checkSelfPermission(mContext, READ_PHONE_STATE) == PERMISSION_GRANTED. When the check fails, imeiStr keeps its default, which the test expects to come back as "". I'd rather check up front than catch SecurityException. It keeps this branch in line with how permissions are handled nearby, and it doesn't hide other failures. Below 23 the permission is granted at install time, so the check passes and behaviour there stays the same.

The test extends the existing IMEI test. It saves SDK_INT, sets it to N_MR1 through ReflectionHelpers, and restores it in a finally block so later tests don't run at the wrong API level. It denies READ_PHONE_STATE on the shadow application, sets the shadow TelephonyManager's read-phone-state flag to false so getDeviceId would throw if reached, and asserts that getIMEI returns "". That confirms both the empty result and the absence of an exception.

Separately, in the Wi-Fi check, getNetworkInfo(TYPE_WIFI) can return null, for example when no Wi-Fi hardware is present. I'll null-check it before calling getState so the method returns false instead of crashing.